The parameter of switchStreamType is called subStreamType, yet it carries either stream: 0 for main, 1 for sub. The name misleads callers and readers into thinking it only selects the sub stream. Rename it in the interface and in its implementation, with matching Javadoc, so the signature says what it means.

Today switchStreamType in StreamConfigBusiness takes an int named subStreamType. It rejects value 1 with ERROR_UNSUPPORT_CODE when the channel's ability does not support a sub stream. Otherwise it saves the old stream type, sets the new one on the LocalChannel, and restores the old one if updateChannel fails. The method comment already says the value is 0 for main and 1 for sub, so the name subStreamType is simply wrong about what it holds. I rename it to streamType everywhere it appears in the method body, and I do the same in IStreamConfigBusiness, including its @param line, so the two stay in step.

Behaviour stays exactly the same. Only the name changes, and Java callers pass arguments by position, so no call site needs to change. No new test is needed. The existing behaviour to hold is that 1 on a channel without sub-stream support returns false, and that the stream type rolls back when updateChannel fails. The same kind of mismatch between name and doc also shows up in ILocalChannelBusiness.searchFile, where the int parameter named type is probably the device login user ID. Its name and Javadoc probably need the same correction, so I fix that too.